The lead-gen form view builds one text field per requested info field, prefilled where the viewer's values are known. There is no way to read back what the form holds, so sending the user's info cannot use what they actually typed or kept.

Right now the form view adds one FbEditText child per info field, and nothing else. Each field's hint carries the field name and its text carries the prefilled value. Nothing reads the fields back. The send action needs each field's name paired with its current text, taken after the user's edits. I'll add a getter that walks the children in order and puts hint-to-text into a LinkedHashMap, so the order of the form is kept. Iterating the view's own children beats keeping a second list of fields, because the children are already the source of truth.

There are edge cases. The cast assumes every child is an FbEditText, which holds as long as the form adds nothing else. A null hint would turn into the string "null" through String.valueOf. Two fields with the same name would collide in the map. The caller that sends the info still needs wiring elsewhere. A test should edit one prefilled field and check that the map returns every field with its current text, in form order.